The FileDownloader setup in App's startup code is hard to read and misleading. Its comments talk about "cd.e" and an OkHttp-based client, yet it really configures plain URL connections, and its variables have names like okHttpClientBuilder and _builder. Please make the names and comments describe what the code actually does. Downloader behaviour and timeouts must not change.

In onCreate, the app creates a FileDownloadUrlConnection.Configuration and sets 15000 ms connect and read timeouts. It then gets an InitCustomMaker from FileDownloader.setupOnApplicationOnCreate(this) and passes it a FileDownloadUrlConnection.Creator built from that configuration. The variable is called okHttpClientBuilder and the comments mention OkHttp and "cd.e". Nothing in this code uses OkHttp, so a reader could think an OkHttp client is configured here. The origin of "cd.e" is unclear, and it tells a reader nothing. The underscore-prefixed _builder is also vague.

The fix is only renaming and rewording: connectionConfig for the configuration, downloaderSetup for the setup maker, and comments that name FileDownloader and its URL connections. I am not switching to an actual OkHttp connection creator. That would change runtime behaviour, and the task is about clarity. The timeout values and call order stay exactly the same, and both variables are local, so nothing else needs updating. No behaviour test is needed; it only has to compile and start up as before.